MainActivity no longer lines up with the helpers it calls. Its preference reads and writes, event-bus calls, logging and activity launches use unclear one-letter methods that probably don't match the real APIs, and some preference names don't match the accessors. The bottom tabs also show their icons backwards: the selected tab gets the normal icon and the others get the highlighted one. I want the main screen to build against the real APIs and behave as intended: correct tab icons, the same throttled tab refresh, the same guide pop-ups and the same badges.

Right now MainActivity reads preferences through calls like `otherPref.freshGuide().c()` and writes them with `.b(value)`. It posts, registers and unregisters on the bus with `bus.c`, `bus.a` and `bus.b`. It logs with `log.d` and `log.a((Object) ...)`, and it launches the guide screens with `intentBuilder(this)...a()`. These names are unclear, and they probably don't resolve against the preference, bus, logger and builder types the project uses. The tab adapter is also wired wrong: `setSelectedIconResIds` receives `normalIcons` and `setIconResIds` receives `selectedIcons`, so the highlight is inverted.

The icon fix is just swapping the two arguments. For everything else I map each call to the real method: `get()`/`put()` for preferences, `post`/`register`/`unregister` for the bus, `info`/`debug` for logging, and `intent(this)...start()` for launches. The preference accessors get their real names: `getFirstInstallApp`, `getHomeLastRefreshTime`, `getResultLastRefreshTime`, `getShowGiftGuide`, `getEnableGuide`, `getShowShareMoneyFlag`. The gift guide check's third condition becomes `!getShowUpdateActivity().get()`. That pairing is the least obvious one, so I still need to read the pref definition and confirm it is the flag the guide should wait on.

I considered adding small wrapper methods under the old names, but that would leave two names for the same thing and hide which preference is really meant. Calling the real accessors directly keeps the logic readable and avoids a second layer to maintain. The conditions themselves stay the same.

Several edge cases have to survive the renames. Tab refresh only fires when a time is already stored and more than `refreshInterval` has passed, so a stored 0 never triggers it. The home and result tabs then store the current time and scroll to top. In `freshGuideEvent`, the fresh branch clears the first-install flag if it is set and then shows the gift guide. The other branch clears the flag and calls `checkFreshGuide` only when the flag was set. `checkFreshGuide` starts the popup check only when the flag is already false. The gender guide shows only for accounts where `hasBalance()` is true, the flag is still set, and gender is 0 or 3. Registering in `onResume` and unregistering in `onPause` must stay paired.

The same renaming has to reach the collaborators, or this class still won't link. MainActivityModule builds every fragment through `builder().build()`. The intent builder exposes `startForResult`, and its tab-index setter writes the extra under the literal `"extarTabIndex"` through `extra(...)`. In MainActivity_, `initServices_` has to assign `extarTabIndex`, the field MainActivity actually uses, instead of `tabIndex`. Otherwise a tab index passed by the caller is silently dropped. The background tasks move to `BackgroundExecutor.execute` with an `execute()` body, and the view callback becomes `onViewChanged`.

A test should check that the selected tab shows its selected icon after a page change. It should check that an intent carrying the tab-index extra lands in `extarTabIndex`, and that one without the key leaves the field unchanged. It should cover the refresh throttle: a stored 0 does nothing, and an old enough stored time scrolls to top and updates the stored time. It should cover both branches of `freshGuideEvent` and confirm the first-install flag ends up false. Finally, it should confirm the activity is registered on the bus while resumed and unregistered once paused.